The album module has to build before the dual-light camera screens and their libraries are added. Right now the shared callback dispatcher won't compile. It refers to the checkable image view widget, the ac020 file-handle callback and its parameters, the rs300 system-config helper, and the coroutine disposable handle, and none of these are on the build path yet. The album's delete flow runs through this same dispatcher, so the whole album can't build. I want the album side to compile and its delete to keep working. The dual-light callback code should stay intact so it can come back unchanged once those screens are added.

MultiCallbackDispatcher is one object that stands in for four callbacks. It implements CheckableImageView.OnCheckedChangeListener, IFileHandleCallback, ObservableOnSubscribe and DisposableHandle. Each method casts owner and payload and forwards them to a static handler. onCheckedChanged goes to DualEditNavigationFragment. onProgress goes to SystemConfigUpdateHelper with a CommonParams.SdFilePath. dispose removes the payload Runnable through the field of a kotlinx.coroutines.android.c_2 owner. Only subscribe looks at type. The album's dialog listener uses that path: it builds the dispatcher so a confirmed delete of the chosen uris runs off the main thread, and the result then goes to AlbumStateConsumer or SimpleAlbumResultConsumer.

The build fails because the class imports and implements types from packages that aren't in the build yet. These are the rootbaselibrary widget, the ac020library beans, the rs300 helper and kotlinx coroutines' DisposableHandle. The observable part only needs RxJava, q_2, the album classes, PreviewClickListener and ArrayList. So the fix is to keep ObservableOnSubscribe and subscribe as they are and take the other three roles out of the compiled code.

I could delete those three methods, or split the dispatcher into one class per role. Each of those options changes the code that will be needed again once the dual-light screens arrive. I could also add stub versions of the missing types, but that would mean making up classes whose real shape I don't own. Commenting out the imports, the three interface names in the implements clause and the three methods keeps every line as it was. Restoring them later is just uncommenting, and a short note above the imports will say why they wait. I'll leave the class comment about the ClassCastException risk in place, because the cast-by-interface design it describes is still what subscribe does.

Once the class no longer implements those interfaces, any caller that hands it over as a CheckedChangeListener, IFileHandleCallback or DisposableHandle will stop compiling. Those callers are probably inside the same dual-light and rs300 code that isn't built yet, but I still need to check every place that creates the dispatcher. Each one that remains should be using it only as an ObservableOnSubscribe. I also need to confirm that q_2 and the album activity imports are still used by subscribe, so no unused or missing import is left behind.

A test should first show that the album module compiles without the dual-light libraries. Then it should check that subscribe behaves exactly as before for the delete kinds. For the grid case, the owner is the PreviewClickListener. For the key-driven case, the owner is the activity. In both, the payload is the list of uris, deletion happens on the background scheduler, and the result comes back to the matching consumer on the main thread.